The class that supplies the signed-in user is called `UserManager2`. The name says nothing about what it holds, and it reads like a leftover duplicate. Callers across the app, such as blog loading, comments, likes, invites and profile settings, should use a name that clearly means "the current user's manager".

Today this loader calls `UserManager2.getInstance().getUserInfo()` in its else-branch, the one for when it is not in the special case. It sets that user as the owner on `BlogListCache`, then sets the state to SUCCEED and calls `runNow()`. Nothing is wrong with the logic. The trouble is the name: `UserManager2` hides that it is the singleton for the signed-in user. I want the clearer name `CurrentUserManager`, and I am renaming the class rather than adding a wrapper, so there are not two entry points for the same state.

Because this is a rename, every caller has to switch both its import and its call site. That includes the comment handler, the like handlers, the date picker, the invite listener and activity and the blog and picture fragments. Behaviour has to stay identical. The null checks and try/catch fallbacks in the other callers still apply, and here the owner may still be null if nobody is signed in. Compiling the whole project is the real test. I also still need to grep for `UserManager2` in strings, reflection or manifests.